The membership overview screen's view model still uses the old member error-checker type and the old way of asking whether a member state is valid, so it no longer lines up with the renamed validator API the fragment now expects. It should be updated so the overview screen keeps reporting errors and navigating correctly.

Today WelveNiaOverviewViewModel imports MemberErrorChecker and types its errors LiveData as MutableLiveData<MemberErrorChecker?>. When the member state is not valid it posts MembershipTypeResolver; otherwise it sends Destination.ReceiptListScreen. The validity check is written as getMemberState().isValid(), an extension-style call on the state. The fragment's showErrorFragment now takes a MemberValidator?, and MembershipActionResolver already implements MemberValidator. That makes this view model the mismatch. I retype the LiveData to MemberValidator? and switch to the import of that name.

For the check itself, the validator contract now seems to take the state as an argument. Inside this scope MembershipTypeResolver is the active checker, so I call isValid(getMemberUseCase.getMemberState()) and keep the same negation and branches. I still need to confirm that this call resolves against MembershipTypeResolver and not some other isValid. A null value keeps its meaning for the fragment: it removes the fixer if one is shown. A test should confirm that an invalid state posts MembershipTypeResolver to errors, and that a valid state emits only ReceiptListScreen.